In AudioInput, the RMS power calculation and the WAV header fields hard-code 2 bytes per sample and an 8000 Hz sample rate. The class already has its own audio-format settings. If those settings change, the level meter and the saved WAV headers would quietly disagree with the real audio. These spots should follow the configured format.

Right now the RMS calculation divides the summed squared power by `size / 2`, assuming 16-bit samples. The WAV header builder sets `bytesSampleNonEncoded` to 16/8 and both sample rates to 8000. The class already defines `k_audioFormatDataSize` and `k_audioFormatFrequencyOut`, which probably describe the format actually being captured and written. Those literals are duplicates that can drift. I'll replace them with the existing constants rather than add new fields, so there is one source of truth. The derived bits-per-sample and bits-per-second values follow automatically.

I'm leaving `bytesSampleEncoded` at 8/8, because the encoded stream uses one byte per sample no matter what the raw PCM size is. The encoded sample rate does track the output frequency. The "2 bytes/sample" comment now only holds as long as `k_audioFormatDataSize` is 2, and the 0–32768 range note assumes 16-bit samples, so if the format changes, the RMS normalization would need another look. A test should check that the WAV header fields match the constants and that RMS on a known buffer gives the expected value.